The book reading screen has several state bugs. Comments from users without an avatar show blank or stale rows instead of the default header image. Once the main content list has no more pages, scrolling stops triggering the next page of comments too. After switching to another piece of content, its notes seem to continue from the previous content's position instead of starting fresh. Collecting or praising the current note can overwrite a different note in the drawer list. All of these should behave correctly so readers see accurate comments, notes and counts.

In the comment row binder, the outer guard requires both a non-empty `model.commentUser.avatar` and a selected `noteModel`. The inner branch that sets `R.mipmap.header_img` for an empty avatar can therefore never run, and rows for avatar-less commenters are left unbound. In a recycled list that probably shows another comment's content. I'll relax the guard to only `noteModel != null` so the existing placeholder branch finally applies. The early `commentUser == null` return stays as it is.

In `onScrollStateChanged`, when `lvRight` shows its last item and `loadFinish` is true, the method returns. The comment on the method says both checks run on every scroll state change, but that early return skips the second check that pages comments. Folding `!loadFinish` into the first condition keeps the paging step (`start = start + count`) guarded and lets control fall through to the comment check. In `loadBookContent`, `start`, `chooseNote` and `noteModel` are reset but `lastNoteId` is not. It looks like a cursor for note paging, so loading new content probably asks for notes older than the previous content's last id. Resetting it to `Integer.MAX_VALUE` alongside `start = 0` should make the first request start from the top. I still need to check how `lastNoteId` is used in the note request to confirm that sentinel fits.

For collect and praise, the success handlers write `noteModel` back into `noteModels` at `chooseNote` whenever the list is non-empty. `noteModel` can come from `start()` or be set independently while `chooseNote` is 0, so the slot can hold a different note, which then gets overwritten. I'll only write back when `noteModels.get(chooseNote).noteid == noteModel.noteid`. The `size() > 0` check doesn't bound `chooseNote` itself, so I want to confirm it always stays within range. Tests should cover a commenter with an empty avatar getting the placeholder, comment paging still firing after `loadFinish`, a fresh note cursor after switching content, and a drawer entry staying untouched when its id differs from the current note's.